Preference keys, broadcast action names and time format strings are written out as raw string literals in many screens. The notification settings screen spells out its per-app toggle keys this way. A typo in any copy would quietly read or write the wrong setting. These values should come from one shared definition that every screen uses.

In NotifyActivity.initData the tags array lists eight literal keys: P_ENABLE_NEW_WECHAT, P_ENABLE_NEW_MOBILEQQ, P_ENABLE_NEW_FACEBOOK, P_ENABLE_NEW_SKYPE, P_ENABLE_NEW_TWITTER, P_ENABLE_NEW_WHATSAPP, P_ENABLE_NEW_LINE and P_ENABLE_NEW_KAKAOTALK. The code that consumes these keys, probably the notification-forwarding side, most likely spells them out again on its own. Nothing keeps the two spellings in sync. The same pattern shows up elsewhere: the set-alarm-success broadcast action string, the "%1$02d:%2$02d" time format, and keys like P_ENABLE_TIME_24 and P_ENABLE_LOST. CommonAttributes already holds shared names such as SLEEP_NIGHT_END_HOUR, so I am putting these values there as well rather than creating a second holder class.

The array order has to stay exactly as it is, because it presumably lines up by index with the names array that follows. The constant values must equal the old literals character for character. Otherwise settings users already saved will stop being found. For that reason I need to check every other reader of these keys before relying on the constants. A test should confirm that each constant's value matches the previous string, and that NotifyActivity builds the same key list in the same order as before.